The proto field mapper cannot serve any of the sync-settings kinds. Kinds 15 to 19 and every index after them are only parked as comments, so the switch falls through to a default that throws UnsupportedOperationException("kind " + index). Any caller asking for the dismissed, shown, enabled, opted-in or opt-in-notification-state values of a sync settings message fails at runtime. These mappings should return the real values now that the sync settings message is part of the build. Each should give the documented fallback when its presence bit is clear, matching how the other sync-settings readers behave.

Today the apply switch leaves some earlier kinds, such as the GATT cache config rebuild, parked in comments as well. Everything from 15 up sits in comments marked "waits on SyncSettings (crossdevice)". Any index that reaches the default, including 15 through 19, throws UnsupportedOperationException with the kind number. Each parked case was written against a SyncSettings shape with a flags word and fields like notificationDismissed, optInNotificationState, notificationShown, enabled, optInNotificationV2State and optedIn. Apart from enabled, none of those fields exists on the SyncSettings type the rest of the code now compiles against, and neither does the flags word, so I can't just uncomment the cases.

The other sync-settings readers and writers show the shape to use. FieldExtractor, SyncFunction and CohortSampler all use presenceBits and read or write fields such as timestampMicros, retryCount, lastModified, hasPending, sourceType and payload. I map the parked cases onto that shape by bit position, since the bit masks are the stable part. FieldExtractor's mode 5 sets 0x1000 together with hasPending = true, so kind 15's test of bit 4096 reads hasPending. SyncFunction's mode 1 writes an OptInNotificationState number into sourceType under 0x20, so kind 16 reads sourceType under bit 32 and passes it through OptInNotificationState.forNumber. For bits 8, 1, 8192 and 16, the fields used are sampled, enabled, count and deleted. Some of those names are unclear for what they hold: count carries an OptInNotificationStateV2 number, and deleted carries what the old comment called optedIn. Still, the bit positions line up with the old comments, and that is the mapping I trust. I should check the SyncSettings field declarations to confirm those four fields sit behind those bits.

I considered keeping the throwing default and adding a separate case for the last mapping. But the parked code clearly put the opted-in read in default, so the default branch becomes that read and the throw goes away. The alternative would mean inventing a case number that the code never had.

Each read keeps its fallback. The Boolean kinds return falseValue when their bit is clear, and I must keep that variable rather than hard-coding false. Kind 16 returns NDS_OPT_IN_NOTIFICATION_STATE_UNKNOWN both when bit 32 is clear and when forNumber returns null for an unrecognized number. Kind 19 does the same with NDS_OPT_IN_NOTIFICATION_V2_INITIAL_STATE. Every branch calls getClass() first, so a null message still fails fast as before. One behavior change: an out-of-range index that used to raise UnsupportedOperationException now casts obj to SyncSettings. A caller passing some other type would get a ClassCastException instead. Callers probably only use the defined indexes, but that is worth a quick look.

Beyond this file, OptInNotificationState, OptInNotificationStateV2 and SyncSettings must resolve from here, so I need to check the imports and package. The sibling classes being added alongside, SyncFunction and FieldExtractor, already depend on the same SyncSettings fields, so they stay consistent with these reads.

Tests should build SyncSettings values with and without each relevant bit. For kinds 15, 17, 18 and the default, a set bit must return the field and a clear bit must return falseValue. For kinds 16 and 19, a known number must map to its enum constant, an unknown number must map to the fallback constant, and a clear bit must also give the fallback. A round trip is worth pinning down too: SyncFunction mode 1 writes a state and kind 16 reads the same state back. Likewise, FieldExtractor mode 5 sets pending and kind 15 reads true. Finally, a test should check that an index above 19 no longer throws UnsupportedOperationException.